The Vader module's provider factories, including the one for the log control config string, implement an unclear wt.b_2 interface and call wt.c_2.c for null checks. They should use Dagger's standard factory and precondition types so the graph is consistent and readable.

Today VaderModule_ProvideLogControlConfigFactory implements b_2<String>. Its get() falls through to c_2.c(module.provideLogControlConfig(), "Cannot return null from a non-@Nullable @Provides method"). What these wt names mean is unclear from the code. Their use matches Dagger's Factory and Preconditions.checkNotNull, so I want to reference those directly. Sibling factories are in the same state: ProvideLogger, VaderSwitch, ProvideDatabase, ProvideVaderConfig and ProvideLogChannelMap. LogChannel_Factory implements injection.SpStore in the same role. They should all move together so every binding shares one Factory type.

Behaviour must stay the same. A null from the module is still rejected with the same message, and an empty string still passes through. The PatchProxy early return is left alone. Whether checkNotNull throws the same exception type as c_2.c still needs a look. A test should pin down that a null config fails with that exact message and that an empty string is returned unchanged. I also need to check that no other code still relies on b_2 or c_2.